Several Robolectric job test classes each carry their own private copy of the same setup steps. ChatJobsTest and ScreensJobsTest both build MainActivity and then wait for the network. AccountJobsTest and MineJobsTest both open the main screen on the Mine tab and reach into its fragment. These copies are identical, so any fix to how the main screen starts in tests has to be made in every class, and the copies can drift apart. The launch steps should live in one place that every test class uses, and no test should behave differently afterward.

Today ChatJobsTest has a private static launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls Testing.waitForNetwork(), and returns the activity. ScreensJobsTest has a copy of it, character for character. AccountJobsTest and MineJobsTest call mainOnMineTab() and mine(main), which are probably also private to each class. The Testing helper class already holds signUp(), waitForNetwork() and Reply, and every test leans on it, so it is the shared place for test plumbing.

The problem is not a wrong result. It is duplication. If MainActivity's startup ever needs another wait or a resume, every class has to be edited in step, and a missed one fails in a confusing way. I could make a common base class for the job tests. But these classes already reach their shared plumbing through static calls on Testing, so a static Testing.launch() fits what is there. It also keeps the classes free of a forced hierarchy.

In this class I replace each launch() call with Testing.launch() and delete the private method. That covers consultALecturer, chatWithCustomerService, viewAnImageFullScreen, everyEntryOpensItsChat, chatNeedsLogin and failedSendIsNotShownAndCanBeRetried. The private next(Activity) helper stays where it is. ScreensJobsTest gets the same treatment. AccountJobsTest and MineJobsTest switch to Testing.mainOnMineTab() and Testing.mine(main), so those helpers have to move into Testing along with launch(). Testing.launch() must keep the exact order: build and set up the activity, then wait for the network, then return. chatNeedsLogin runs without signUp(), so the shared launch must not assume a logged-in user. The Robolectric import in this file probably becomes unused and should be checked. Testing.mine has to keep returning a type that exposes fields like name, loginButton and blockFocus.

This is a pure refactor, so the existing tests are the check. They should all pass unchanged when run against the shared helpers. That confirms the main screen still comes up with its first network round trip finished before the tests start clicking.